In the motor capacitor calculator, a non-numeric voltage, power or efficiency entry leaves the start and run capacitor results showing whatever they held before. That stale number looks like a real answer. Bad input should reset both results to "0 µF", matching the other calculators.

Today the calculation in MotorCapacitorFragment is wrapped in a try block. The values are read with Double.parseDouble, so any non-numeric text throws, and the catch (Exception ex) block is empty. Neither startCapacitorView nor runCapacitorView is touched, so both keep their previous text, and a stale result sits next to input that makes no sense. The comment above the parsing even records this behaviour. The capacitive divider and reactance screens are being changed to show "0" on unparsable input, so this screen should follow suit with its own unit.

I'm setting both views to "0 µF" inside the general catch rather than validating each field up front. Every parse failure already lands there, and anything else that throws later in the block gets the same reset, which is acceptable. The comment needs rewording to describe the new outcome. A test should enter non-numeric text after a valid calculation and check that both views read exactly "0 µF".